The Fenix view binding classes, including DropdownPreferenceEtpBinding, look up child views through Sentry's IntegrationUtils. That is a crash-reporting utility, not a view-binding helper, so the UI code depends on an unrelated library. Child lookups should use the AndroidX view-binding support instead.

Right now DropdownPreferenceEtpBinding.bind calls IntegrationUtils.findChildViewById(R.id.spinner, rootView) from io.sentry.util and casts the result to AppCompatSpinner. If it gets null, it reports the id as missing. Pulling view lookup from the Sentry package ties the binding code to a crash-reporting dependency for something unrelated to error reporting. The matching helper already exists as ViewBindings.findChildViewById in androidx.viewbinding, next to the ViewBinding interface these classes implement. Its argument order is reversed: root view first, then id. Each call site has to be flipped, not just re-imported.

The behaviour should otherwise stay the same. A null result still leads to the missing-view path, and a view of the wrong class still fails the cast with ClassCastException. The same swap is needed in every binding that uses IntegrationUtils, such as FragmentCreditCardEditorBinding, FragmentAddressEditorBinding and QuicksettingsPermissionsBinding, and I should search for any others. A test should bind a layout with the spinner present and check that the binding holds it. It should also bind one without the spinner and check that the missing-id error names R.id.spinner.